When I reject someone else's pull request, or retract my own, from the log window's branches tree, the dialog lets me type a comment. That comment is silently thrown away: the pull request gets closed on GitHub, but nothing I wrote shows up. The text should appear in the pull request's conversation, as with GitHub's own "Close with comment", so the author learns why it was closed.

Today createForkOperation (reject) and createIncomingOperation (retract, which also deletes the branch) each wrap a single call, service.closePullRequest(filter, deleteBranch). They receive the dialog's message parameter and never use it, so the text is lost. The fix is to post the message to the pull request before closing it. I plan a shared private helper that both operations call with their deleteBranch flag. Duplicating the logic in each lambda is the other option, but a helper keeps the order fixed in one place: comment first, then close, the same order as GitHub's button. The message is nullable, so I skip the comment when it is null or only whitespace and avoid posting empty comments. I am assuming the service has, or can be given, a commentOnPullRequest(filter, message) method that throws IOException like closing does; this needs checking.

For the test, the existing reject test should type real text into the "Reject Pull Request" dialog instead of only pressing the default button. After the pull request closes, it should fetch the issue comments for pull request 1 from the fake GitHub server and assert the typed text is there.